ByteChecksum's three static methods, compute, byteLength and textLength, all return 0 whatever they are given. Any code that sizes byte-array text with them therefore sees every string as empty. They should return the real text length: the count of bytes before the first 0 byte, or the whole array if none.

Right now compute, byteLength and textLength in ByteChecksum are empty bodies returning 0, left only so the build compiles. Callers that measure byte[] text, probably for the message box and message bar text that are getting real behaviour alongside, would see every message as zero length. Despite its name, the class is about text length: byte[] text is 0-terminated or fills the array. So I'll put the logic in compute and have byteLength and textLength simply delegate to it. Keeping one implementation rather than three copies stops them drifting apart.

Edge cases: a null array returns 0 rather than throwing, and an array with no 0 byte returns its full length. A test should pin down null giving 0, an empty array giving 0, a leading 0 giving 0, a 0 in the middle giving its index, and no terminator giving text.length. It should also check that all three methods agree.